The selectable rider row in the schedule flow's rider picker no longer lines up with the helpers, listener and rider model the rest of the rider list now uses. The sibling "add rider" row and the rider list adapter have already moved to the newer selection listener, but this row still calls the old one. The row should build against the current code and keep its behaviour: round photo with a gender-based fallback, checkmark for selected riders, the booster-seat hint, and reporting a tap to the same listener the adapter and the add row use.

Right now `SelectableRiderView` loads the photo through Picasso with `AvatarTransformation` and an `ImageLoadCallback` whose `onError` falls back to `bindAvatar()`. It picks the placeholder with `avatarResource(gender)`, toggles the checkmark and booster hint with `showIf`, reads the rider through `isSelected`, `isBoosterSeat` and `getGender()`, and reports taps through `listener.SelectionListener.onItemClick`. `AddRiderFamilyView` is moving to `listeners2.SelectionListener` and `onSelected`, and `RiderListAdapter` imports the same `listeners2` interface. That leaves this view as the one row still tied to the old listener, and probably to the old image and visibility helpers as well.

I'm bringing the row onto the same API rather than adding aliases for the old names. Shims would keep two listener interfaces alive, and the adapter hands one listener to both row types, so they need to share it. Concretely: `CircleTransform` for the round crop, Picasso's own `Callback` in place of the wrapper, the `genderPlaceholder()` extension on the gender, `setVisible` for both toggles, and Kotlin property access (`selected`, `boosterSeat`, `gender`) on `RiderItem`. The view's logic stays as it is. A subtitle still always shows and overrides the booster flag, and a failed load still falls back to the placeholder.

A few edge cases are worth keeping. When `photoUrl` is null, Picasso is never called. When `rider` or its gender is null, the avatar falls back to `R.drawable.avatar_placeholder`. Picasso's `Callback` also requires `onSuccess`, so the existing override has to fit that interface. I also need to check that `genderPlaceholder` and `setVisible` really live in `app.map` with the signatures I'm using. In particular, `setVisible(view, Boolean)` should hide the view the way `showIf` did, not merely make it invisible while it keeps its space. I should also confirm that `RiderItem` really exposes `selected` and `boosterSeat` under those names.

A test should pin down four things. Binding a selected rider shows the checkmark. A non-empty subtitle shows the booster hint with that text whatever `boosterSeat` is. Without a subtitle, the hint follows `boosterSeat`. A failed image load leaves the gender placeholder on the orange circle with the XL padding. Tapping the row should call `onSelected` with the bound rider on the listener the adapter supplies.